The schedule screen only opens schedules the app has already saved in its own store. Any other schedule id, including every schedule the school server publishes, lands straight on a "No schedule" error, so users cannot view or edit a server schedule until a local copy exists. The screen should show the locally saved copy when there is one and otherwise load the schedule from the school server. While it loads, the screen should show a loading state. It should still show an error when the schedule exists in neither place.

Right now the `ScheduleViewModel` constructor decodes the `ScheduleRoute`, calls `repository.saved(key(id))` and builds the first `ScheduleUiState` on the spot. The state is a `LoadedState` of the saved object, or an `ErrorState` wrapping a `NoSuchElementException` with the text "No schedule " plus the id. Nothing ever asks the server, so the error appears for every schedule that has no local copy. Because the state is final at construction, `mutableUiState` and `uiState` are also assigned inside the constructor.

I want the load to go through the same document-loading path other screens use. I'll launch a `DocumentTask` on the view model's scope and give it the data source, the path "schedules/<id>.json" and the saved copy, which probably takes precedence when present. Each load state is pushed into `mutableUiState` through `ScheduleUiState.copy`, with the date error kept as it is. I keep the locally saved copy rather than always fetching, so that a schedule saved with a new id reopens as the same object. The server JSON needs a converter, so `RemoteModel` gets a `toSchedule(id)`. It keeps the requested id when the payload has none, and leaves a missing `expiredValue` null. Since the screen now starts out pending, both state fields can be initialised at their declarations with a `PendingState`. The constructor gains a `DataSourceRepository` parameter, so `MainActivity` has to pass its `data` to it.

Tests should serve a schedule file and check that the shown `endsAt` comes from it. They should also check that saving still clears a stale date error, and that a saved copy reopens as the identical instance. The backwards-dates refusal and the dropped expired value should still hold. A schedule missing from both the store and the server should end in an error state.